DriverApolloConfig, and several other places that read remote toggles, call the Apollo SDK through class and method names whose meaning is unclear. Examples are hundredfiftyeightyxzssxg_2, hundredfiftyeightxpret and hundredfiftyeightyzntxpaqk. Readers cannot tell which call looks up a toggle, which checks whether it is on, and which reads a parameter.

These call sites should use the SDK's documented names instead: Apollo, IToggle, getToggle, allow, and getExperiment/getParam. Every toggle and parameter must keep its current behaviour, so this is only a readability fix. It also makes the code consistent with places that already call Apollo.getToggle.

Each getter in DriverApolloConfig looks up a toggle by its key every time it runs. The comment says this is deliberate, so a change to the remote config shows on the next call. isAnchorUploadEnabled, isDriverStatusPushEnabled and isNaviVoiceEnabled just return whether the toggle is on. getNaviSpeakMode shares NAVI_VOICE_KEY and reads the "speak" parameter with a default of 0. It returns 0 when the toggle is off. getNaviVoiceTimeout reads "timeout" with a default of 600000 when the toggle is on, and otherwise falls through to an off-path value. That value has to stay equal to the in-config default. All of this works today, but through identifiers like hundredfiftyeightagbrxjr() whose role can only be guessed from where they are used.

The fix is to use the SDK's readable surface. Apollo.getToggle(key) returns an IToggle. allow() reports whether the toggle is on. getExperiment().getParam(name, default) reads a parameter. I could also cache the toggle in a static field, or pull the repeated lookup-and-check into one helper. Caching would break the per-call refresh that the comment promises, so I am not doing it. A helper would change the structure at the same time as the names. I keep the same shape, the same keys, the same defaults and the same casts, so the only difference is readability.

The edge cases stay as they are, and I should not quietly change them. The (int) casts on the Object from getParam assume the remote value is an integer, and any other type would throw. There is no null check on the result of getToggle here, while DRNTraceImpl guards with ?.let. That difference probably means getToggle never returns null, but it still needs a look in the SDK before I rely on it. The (Object) 0 and (Object) 600000 arguments keep picking the Object overload of getParam.

This has to be done the same way across the project. ConfigManager reads the_one_executors_config through the same unclear names. DRNTraceImpl uses them in its experiment getters, getApolloStatus and hitGroup; hitGroup becomes experiment.groupName. Two of the DRN init helpers already call Apollo.getToggle but still read parameters through the unclear experiment accessor, which is an awkward mix. Other call sites probably exist and need the same treatment, so that no unclear import of com.didichuxing.apollo.sdk is left behind.

A test should replace Apollo.getToggle with a controllable IToggle. With allow() false, it should check that the three boolean getters return false and getNaviSpeakMode returns 0. With allow() true, it should check that "speak" and "timeout" are passed through, and that the defaults 0 and 600000 are what getParam receives. It should also check that getNaviVoiceTimeout's off-path value matches the in-config 600000 default, so the on and off paths stay in step.